RecoverAccountDialog depends on a listener type from the unclearly named w30 package. That type carries no documentation of what the dialog reports back: recovery by email, recovery by number, or cancelling to use another email. The dialog should rely on a clearly named, documented callback contract in the account code so callers know what to implement.

Right now RecoverAccountDialog keeps a RecoverAccountListener in its package-visible listener field and takes one through setListener. That type comes from a package named w30, whose purpose is unclear, and nothing records what the callbacks mean. I will define a small interface, AuthCallback, under app.account.listeners. It has onEmailSelected(String email), onNumberSelected(String email) and onCancelled(), and its Javadoc says that both recovery paths receive the email the dialog was opened with. Because of that, onNumberSelected takes the email, not a phone number.

Inside the dialog only the import, the field type and the setListener parameter change. The method names the dialog calls probably already match, but I still need to check that the dialog body compiles against the new type. Every class that implements the old listener and calls setListener must switch to AuthCallback, and the old interface can probably go once nothing refers to it. A test should confirm that each action calls the matching callback with the dialog's email.